The storage list adapter still calls its null-check helpers, Glide request options, the binding's root view and the adapter's item-refresh call through short, unclear names such as g_2.b, .d(), .s(), .j(), .t(), .k(), e(i) and binding.v. It also extends the raw adapter type. Nobody can tell from reading it what thumbnail options are applied or what happens when a row is toggled, and it does not line up with the public APIs the rest of the app is moving to. The adapter should use the libraries' real names, read clearly, and behave exactly as it does now.

Today the adapter inflates each row through DataBindingUtil.inflate with attachToRoot false. It binds the name, a subtitle badge for type 100, a size string and a relative modified time. It loads a thumbnail per media type and shows a check mark when the item is in selected. Every step goes through opaque calls. Null checks use g_2.f, g_2.b, g_2.d and g_2.k. The row root is read as binding.v. Glide chains use d, g(z2.l_2.c), s, j, t and k. The toggle path ends in e(i). There are also two dead locals in onCreateViewHolder: the layout id and a DataBinderMapperImpl read from DataBindingUtil.a. Neither is used, since inflate already gets R.layout.item_storage directly.

The trouble is not behaviour but legibility and consistency with the public APIs. The neighbouring classes are being moved to kotlin.jvm.internal.Intrinsics and the real AndroidX, Material and coroutine types, so this adapter has to follow.

I map each call to its public counterpart and leave the logic alone. g_2.f becomes Intrinsics.checkNotNullParameter. g_2.b and g_2.d become checkNotNullExpressionValue. g_2.k followed by throw null becomes Intrinsics.throwNpe. The comparison in onClick becomes Intrinsics.areEqual. binding.v becomes getRoot(), and e(i) becomes notifyItemChanged(i). In the Glide chains, d is centerCrop, s is override, j is error, t is placeholder and k is fitCenter. The strategy constant becomes DiskCacheStrategy.DATA.

One alternative would be a small helper class that keeps the short names as wrappers. That keeps the confusion and adds a layer. Another would be to drop the null checks entirely, but that changes the failure messages, so I keep them one for one. I also keep the explicit RequestBuilder casts. They look noisy, but removing them is a separate cleanup and risks type differences across Glide versions. I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> so onCreateViewHolder's return type matches the generic parameter without raw-type warnings.

The order of options inside each Glide chain stays exactly as it is. Video and image rows apply crop, disk cache strategy, override to thumbWidth by thumbHeight, error drawable, then placeholder. Music and zip rows override to 150 by 300 and then fit. The default row sets the error drawable, then the 150 by 300 override, then the placeholder. The mapping of the cache-strategy constant to DATA is the one point I am least sure of, so I want to confirm it against the Glide version on the classpath before relying on it. I also need to check that ItemStorageBinding exposes getRoot() and that the five-argument DataBindingUtil.inflate resolves with a null binding component.

Other parts of the project shift at the same time: Intrinsics in the charge classes, AppUtils.toast and AppUtils.preferences, and NetworkManager. Anything else that still calls this adapter through the old names probably needs the same update. After the switch, the imports for DataBinderMapperImpl and g_2 go, and Intrinsics and DiskCacheStrategy come in.

A test should pin down visible behaviour rather than names. It should cover the size strings at the boundaries the comments give: 1572864 bytes as "1.5MB", 512 bytes as "0.5KB", 0 as "0.0KB", and the switch at 1073741824 to GB. It should check that the modified text stays empty for -1 and for times under one second or in the future. It should check that the subtitle badge is visible only for type 100 when a subtitle exists in fullList, and that the check mark follows selected. It should also check that toggling a row notifies exactly that position.